Three small bugs in the dialog helpers need fixing. First, when a document ID has no parent path, the parent falls back to the primary volume even when the document sits on another volume, such as an SD card. Second, in the notification-permission flow, declining fires the "denied" callback right away, before the user answers the retry prompt, and the caution log records the wrong button. Third, the message dialog's button text comes out at the wrong size. Callers should get one correct result, and text should render at the intended size.

In the parent-URI code, when `new File(documentId).getParent()` returns null, the code uses the hard-coded "primary:" as the parent. Document IDs look like "volume:path", so a root-level item on a non-primary volume gets a parent on the wrong volume. The better fix is to take the volume prefix from the document ID itself: everything up to and including the first colon. I keep "primary:" only as the fallback when there is no colon. A test should check that an ID like "ABCD-1234:" or "ABCD-1234:file" resolves to "ABCD-1234:" and that an ID with no colon still gives "primary:".

In the notification-permission listener, the negative branch opens `showRetryDialog` and adds an async listener. The `callback.onComplete(Boolean.FALSE)` check that follows runs anyway, so the caller hears "denied" before the user has chosen. If the user then retries, the recursive positive path probably reports a second outcome. I'll make the trailing callback an else of the negative branch. The FALSE report for the negative case then moves into the retry listener's positive-button case, where the dialog is also marked hidden. The log line inside that lambda uses the outer `which`, which is always negative there, so it should log `button`. Tests should check that the callback runs exactly once per path and not before the retry choice.

Last, `setButtonTextSize` is called with COMPLEX_UNIT_SP. The `buttonTextSize` value is probably a pixel size read from resources, like the message size from `getDimension`, so SP scales it twice. Switching to COMPLEX_UNIT_PX fixes this. I still need to confirm where `buttonTextSize` comes from.